The view binding for the retrieve-password screen mixes properly named lookup helpers with ones called only `Utils.a` and `Utils.b`. It already calls `Utils.findRequiredView` for some views, but typed lookups and casts go through the two single-letter names. Nobody can tell from those names what each call does, and they probably do not match the helper library's real API. Every field lookup and cast in this binding should use the library's descriptive method names. Fields, ids, click handling and the error text for a missing view should stay exactly as they are.

Today the constructor of `RetrievePasswordActivity_ViewBinding` already calls `Utils.findRequiredView` for `topView` and for the three clickable views `iv_password_show`, `iv_password_clear` and `tv_login`. The typed field lookups use `Utils.a` with a class argument: `fTitleTv`, `fTvRight`, `toolbar` and `etPassword`. The casts of an already-found view to `ImageView` or `TextView` use `Utils.b`. So one file uses two naming styles for the same helper family. The single-letter names are unclear, and they probably do not resolve against the `Utils` class the project links. I am making the same rename in the sibling bindings: `RegisteredActivity_ViewBinding`, `RegisteredCodeActivity_ViewBinding` and `SignatureActivity_ViewBinding`.

The fix is a direct mapping. A call of the form `a(source, id, description, Class)` becomes `Utils.findRequiredViewAsType`. A call of the form `b(view, id, description, Class)` becomes `Utils.castView`. I could instead have added `a`/`b` wrappers or kept a local alias. That would only keep the meaningless names alive, so I am calling the library's own methods. The argument lists stay the same: same source or view, same `R.id` constant, same description string, same target class. The "field 'x'" text that reports a missing view therefore stays the same. The click wiring also stays the same: the stored `viewPasswordShow`, `viewPasswordClear` and `viewLogin` references, the `DebouncingOnClickListener` instances, and the calls to `target.onclick`.

Each clickable view is found once, with a description that names both the field and the method, and then cast with a field-only description. I am keeping that pairing so an error still points at the right member. In `SignatureActivity_ViewBinding` the listener override `d` also becomes `doClick`. I still need to check that the listener overrides in this file use the name the `DebouncingOnClickListener` base class declares, and that the `unbind` method here is consistent with the sibling bindings. Other `_ViewBinding` classes in the project may still use `a`/`b`, so I need to search for them.

A test should inflate the retrieve-password layout, create the binding, and assert three things. Each field is non-null and has the expected type. Clicking the show, clear and login views reaches `onclick`. A layout missing one of the ids fails with a message that names the field.